Some variable names in the activity code are misleading or too vague. A Runnable that adds a fragment is called `drawerTask`, and the menu item id is held in `i`. Rename them so the names say what the values are. This is a readability cleanup only and must not change behaviour.

In this activity, `onCreate` builds a Runnable when extras are present. The Runnable creates a `DailyUpdatesFragment`, passes it the extras and commits it with `commitAllowingStateLoss`. It is posted to a Handler on `Looper.myLooper()`. The Runnable is called `drawerTask`, but it has nothing to do with a drawer. It probably got that name from a copied pattern, and it misleads anyone reading the code. In `onOptionsItemSelected`, the menu item id sits in `i` and is compared with `android.R.id.home`.

I'll rename `drawerTask` to `fragmentTask` in both its declaration and the `post` call. I'll rename `i` to `id`. These are local renames only, so the fragment is still posted and committed the same way, and home still calls `onBackPressed` and returns true. I'll make the same renames in the sibling activities so the names match across the project. A test needs nothing new beyond checking that the code compiles and that the home button still goes back.